The three toggle listeners in the company application's first step take their argument under the name `isb`. The name says nothing about what the value means, and it reads like a boolean even though it is compared against 1. Rename the parameter so the intent of the checks setting qlr, dlhy and lhsr is clear to whoever maintains this screen. Behaviour must not change.

The anonymous KSBJListenerInterface implementations for check_qlr, check_dlhy and check_lhsr each override ksbjListener(int isb) and branch on `1 == isb`. With value 1 they set qlr, dlhy or lhsr to "1", and otherwise to "0". For check_dlhy, value 1 also makes lin_dlhy visible. The name `isb` is unclear and suggests a boolean while the code treats it as an int code. I'm renaming it to `type` in all three overrides and in each comparison. A parameter name in an override doesn't have to match the interface declaration, so nothing else in the project needs editing. A look at the interface's own parameter name would still be worth it for consistency.

This is purely a rename. The isReset swallow logic in the qlr listener stays as it is. So does the ISLHSR guard that reverts lhsr toggles, and so does the `1 ==` comparison. Every use of the old name within each method has to change, or the code won't compile, so the compiler itself is the check here. No new test is needed beyond confirming that toggling each checkbox still sets its field to "1" or "0" as before.